Opening a saved travel that has more than 40 spots fails, because the map can only number markers 1 through 40 and there is no icon for spot 41 onward. Such travels should open normally. The first 40 spots keep their numbered markers, and any spot after that shows a plain pin.

In the travel detail map loop, each spot gets its marker icon from tagIcon[i] by list position, so row i and marker i show the same number. The comment says the array holds 40 entries. For a travel with 41 or more spots, index 40 reads past the end of tagIcon, and the fragment probably crashes after the first 40 markers are drawn. The edit screen's map loop does the same thing and needs the same fix. I'll add a bounds check there too: if i < tagIcon.length, use the numbered resource; otherwise use BitmapDescriptorFactory.defaultMarker(). I'm not generating numbered icons on the fly. That would mean new drawing code, and a plain pin is enough to keep the screen usable.

Spots still get a marker, position and title, so the marker count stays equal to the spot count. A test should build a travel with 41 spots, open it, and check three things: there are 41 markers, marker index 39 uses point_40, and marker index 40 carries no numbered resource. It should then open the edit view and confirm that it also shows 41 markers.